On the top-up screen, choosing a network whose top-up values cannot be loaded leaves the previous network's amounts in the top-up spinner, so a user can pick an amount that does not belong to the selected network. The first load also picks its starting network in an odd way. On a failed lookup the spinner should show "-" instead of stale values, and submitting with no selected top-up item should not crash.

Today populateTopup reads data[0] as a numeric String and asks Topup for the values of that network. If parsing throws NumberFormatException or the model throws ModelException, it only prints the trace, and topuplist keeps whatever it held before. Switching from a good network to a broken one therefore leaves the old network's amounts in the spinner. Topup is starting to throw ModelException when no row exists, so this path will be hit more often. The first call in onCreate also passes networklist.get(0)[0], parsed as an int, as the second argument. The data[0] handling suggests populateTopup probably looks that argument up as a position in networklist, so passing a network id there is wrong. I will pass 0, meaning the first network. I still need to check that populateTopup does treat it as a position.

I will set topuplist to null in both catch blocks, because the field's contract should say it is null after a failure. I prefer that to keeping the stale value, and to using an empty Vector, because getTopupValueFromList probably already turns null into the single "-" entry, the same way CardComponent now does. That needs confirming. With "-" or no entry in the spinner, the OTHERS test should not dereference getSelectedItem, so I will call equalsIgnoreCase on the literal "OTHERS" to keep a null item from throwing. A test should choose a valid network, then one that fails lookup, and check that the spinner holds only "-". It should also check that the submit path does not throw.